The controls opacity and controller vibration strength sliders open showing one step more than the saved value, for example 5 instead of 4. The remote screen's opacity slider does the same. Each slider should start exactly at the stored setting, so users see and keep what they chose.

In the settings screen, both the opacity and vibration seekbars call setProgress with the stored value and then incrementProgressBy(1) before setMax(10). incrementProgressBy is not a step-size setting. It adds one to the current progress, so every slider starts one above its stored value. The remote screen's opacity seekbar uses the same sequence. A stored 0 appears as 1. A stored 10 goes to 11, which setMax(10) then clamps back to 10. That is why the fault is hidden at the top of the range.

The call was probably meant to set the step. setKeyProgressIncrement(1) does that: it sets the key step to one and leaves progress alone. I prefer it to simply deleting the call, because it keeps the one-unit step the code seems to intend. I keep the existing order of setProgress before setMax, since the existing comment depends on setMax(10) doing the clamping. I will check whether setMax can still change the key increment afterwards. The remote fragment needs the same replacement. A test should open each screen with a stored value such as 4 and check that the slider reads 4. It should also check 0 and 10.